The closing-stage checks for open conditions and monitoring compliance give the wrong answer when a response holds several entries. A decision whose first condition is cleared passes even if a later one is still open. A later decision with no conditions can hide an earlier open one. Compliance passes as soon as any single entry is "01" or "02", even when others are not. Both checks should pass only when every entry qualifies. The tests should cover these mixed cases so that closing is not wrongly approved, and they should also tighten the funding expectations.

Right now `checkConditions` walks each decision's conditions. A condition counts as cleared when its `conditionStatus` is present and is not "01". When it finds a cleared one, it sets `result` to true and breaks out of the inner loop. When it finds an open one, it sets false and continues. So within one decision, a cleared condition anywhere before an open one wins: `[02, 01]` comes out true. Across decisions, the outer loop keeps going and overwrites `result`. A decision with an empty conditions array sets true outright. The final value reflects whatever came last, not whether everything is cleared. `checkMonitorCompliance` has the mirror bug. It sets true and breaks on the first entry with status "01" or "02", so `[03, 02]` passes.

The cause in both is that the loop stops on success instead of on failure. The fix is to invert that. In `checkConditions`, a cleared condition should just continue, and an open or missing status should set false and return from the method. A plain break would only leave the inner loop, and the next decision could flip the result back. With an early return, the empty-conditions branch can keep setting true, because any earlier open condition has already ended the method. In the compliance loop, success should set true without breaking, and the else branch should set false and break. There is a single loop there, so break is enough. I'll update the comments, since they currently describe the old behaviour as if it were intended.

The existing monitoring assertions encode the wrong behaviour. `[03, 02]` expecting true has to go. I'll replace it with `[01, 02]` as the all-pass case and `[02, 03]` as false, so the failing entry sits last and a first-match shortcut can't pass. For conditions I'll add `[02, 01]` in one decision, expecting false. I'll also add an open condition followed by a decision with an empty conditions array, expecting false, to pin that the empty branch no longer overrides. The existing `{}` case still expects true.

The deal-level variants need a look too. I'll add a `checkDealConditions` case where `facilityId` is null rather than empty, expecting false, the same as the empty-string case. For `checkDealMonitorCompliance`, I'll add the deal entry first and a facility entry with "03" second, expecting true. That order means the facility entry must be skipped, not just hit after a break. I'll also add an entry whose `facilityId`, `partyId` and `collateralId` are all null with status "03", expecting false. Whether the deal scripts already handle null ids this way still needs checking against their filtering logic.

For funding, I want the test to show that `checkFunding` approves `LETTER.OF.CREDIT` without any `response` variable being set. I also want a test that `fundingBasedOnFacility` leaves `result` null for `OVERDRAFT`. That keeps the letter-of-credit path honest about not reading the response. I should confirm both hold once the test runs rather than assume it.